In the items-by-category screen, several LiveData observers (failed messages, category data, current sort type, the category item list) are declared as never receiving null. Their doc comments and bodies say null can arrive from the Java side and has a fallback: a generic system error text, hiding the category view or sort bar, or showing the no-data view. The types should say that null is possible, so these fallbacks are real and checked by the compiler.

Right now `failedMessageObserver`, `categoryDataObserver`, `currentSortTypeObserve`, `entityCategoryItemObserver` and `failedMessageByEntityCategoryItemObserver` are typed `Observer<String>`, `Observer<CategoryData>` and so on. Inside, they test `it == null` or use `it ?: getString(R.string.common_system_err)`. With a non-null type parameter, the Kotlin compiler treats those checks as always false, or the elvis as never used. So the code claims one contract and handles another. It also likely blocks these observers from being passed to a LiveData whose value type is nullable.

The fix is to make each observer's type argument nullable: `String?`, `CategoryData?`, `ItemCategorySortType?`, `EntityCategoryItem?`. The bodies already handle null, so they stay as they are. I prefer this to dropping the null branches. The comments say plainly that null can come from the Java side, and a null-hostile observer would turn a missing value into a crash or a silently wrong screen instead of the documented fallback. Other screens, such as the choose-category error observer, are getting the same nullable treatment, which keeps them consistent. Where the view model is wired to these observers, the `observe` calls should probably be checked so that they still match the LiveData value types.

A test should post null to each of these LiveData and check the outcome. A failed message should show the toast or error view with the generic system error text. Null category data should leave `viewCategory` gone. A null sort type should leave every sort view hidden. A null entity should show the no-data view and leave the existing rows in place.